In the group @-mention member picker, tapping a member in single-tap mode also reports members picked earlier in a multi-select session, so unwanted people get mentioned. Also, a slow search reply can overwrite the list for a newer keyword. Tapping should mention only that member, and the list should show results for the current search text.

Right now the single-tap branch adds the tapped entity to atSelectList and passes that whole list to mListener.onSuccess. Any picks still held from an earlier multi-select session go out along with it. The fix is to build a fresh list holding only the tapped entity and report that. I prefer this to clearing atSelectList before adding, because clearing would quietly drop the multi-select state, and nothing in this branch needs to change that state. The shared list stays as it is, and dismiss() still follows.

In the member search callback, onSuccess parses the result and, per the existing comment, any non-null result replaces both the members and the picks. Replies to older keywords can arrive late and overwrite newer ones. I'll return early when keywords no longer equals et_search's current text. Tests should pin two things: a single tap after multi-select picks reports exactly one member, and a stale search response leaves the list and picks unchanged.